The view binding for BasePracticeActivity does not bind ivHot1, ivHot2 and ivHot3 as ImageViews. Screens built on this base activity whose layouts lack the hot icons should still open, and the fields should simply stay empty.

Right now the constructor of BasePracticeActivity_ViewBinding calls Utils.findRequiredView with a fourth argument, ImageView.class. As far as I know, the required-view lookup takes only the source, the id and a description and returns a plain View. That means the call probably does not resolve to a typed result that can go into the ImageView fields. It also insists the view exists, which is wrong for a base class whose subclasses may use layouts without iv_hot1, iv_hot2 or iv_hot3.

So I'm switching to Utils.findOptionalViewAsType. It casts to the given class, names the field in its error if the type is wrong, and yields null when the id is missing. The same change applies to the video base activity and fragment bindings. The adapter view holders always have their views, so they get findRequiredViewAsType instead. Code in BasePracticeActivity that touches ivHot1 through ivHot3 still needs a look for null checks. A test should bind a layout without the hot icons and get nulls with no crash, and bind a layout with them and get ImageView instances.